The helpers that launch a started activity and catch the next intent an activity fires sit in the home-screen test support, yet the scan, nearby, city and voice-guide tests all lean on them. They belong with the shared test support, so that every test package can use them without reaching into the home module's helpers.

In this scanner test, openScanner and verify both go through HomeSupport.open, and openScanner also uses HomeSupport.next to catch the CaptureActivity intent from the home tab. The same pair shows up all over ZhoubianTest, CityOverviewTest and CityGuideTest. Nothing about it is specific to the home screen: it only builds an activity from an intent and pulls the next started activity. The location helper follows the same idea. VoiceGuideTest has its own private at(...), which converts coordinates with MapUtil.bd_decrypt before calling ScenicSupport.position, and it will call a shared TestSupport.locate instead.

I'm moving open and next into TestSupport and changing every caller, not leaving delegating copies in HomeSupport, so there is one place to look. HomeSupport.startedApp and HomeSupport.locate stay where they are. Behaviour must not change. I still need to check that HomeSupport no longer defines open and next, and that every remaining caller compiles. The existing tests passing unchanged is the check.